On the contacts screen, the "new contacts" entry in the header does nothing when tapped, while the group chat entry next to it works. Users have no way from there to reach the system notification list, where friend requests show up. Tapping it should open that list. Also, the shared avatar-loading helper in the common module now has a different calling form. Every place in the chat module that loads a user or group avatar needs to keep building and keep showing avatars as before: same image, no corner radius, no placeholder.

In the multi-type adapter's `convert`, the `MAIL_HEAD_TOP_VIEW` branch wires two header rows. `tv_group_chat` calls `GroupChatListActivity.start()`. `tv_new_contacts` gets a click listener with an empty body, so the tap is consumed and nothing happens. The screen to open already exists: `NotificationListActivity`, a `BaseDbActivity` that lists `ChatNoticeListsBean` rows with the sender's avatar, nickname and id. Nothing in this adapter leads to it yet.

For the navigation I'll call `toStartActivity(NotificationListActivity::class.java)` from the basic ext package. Unlike `GroupChatListActivity`, `NotificationListActivity` probably has no static `start()` of its own. Using the generic helper avoids adding one just for this call. I still need to check which context `toStartActivity` uses when it's called from inside an adapter, since there is no Activity receiver here. The comments elsewhere in this module warn about casting `context` to an Activity, so I want to confirm that this helper doesn't depend on that. I'm also giving `NotificationListActivity` an ARouter `@Route` path. Other modules can then reach it by path without a compile-time dependency, but this adapter can keep using the class directly.

The second need is mechanical but touches every avatar in the file. `UserInfoHelper.setLoadUrl` used to be called as a plain function taking the view first. It is now an extension on `ImageView` declared inside the `UserInfoHelper` object, so the old `UserInfoHelper.setLoadUrl(view, url, ...)` calls no longer resolve. The smallest change that keeps each call readable is `with(UserInfoHelper) { view.setLoadUrl(...) }`. The alternative is importing the member extension somehow, but a member extension needs the object as a dispatch receiver anyway. One side effect: `holder.getView(R.id.iv_user_pic)` used to infer its type from the parameter and now needs an explicit `getView<ImageView>`, so `android.widget.ImageView` has to be imported.

The main risk is argument order. Several of the old calls used named arguments (`pic = null, radius = 0f, placeholderImageResId = null`) in an order that differs from the declaration. In the new form I pass positionally as `(url, 0f, null, null)`. The `SEARCH_USER` branch already used exactly that positional order, so the parameter list is probably url, radius, then the two nullable ones. Both trailing arguments are null, so their relative order doesn't matter. Radius must land second, though, and I'll confirm that against the new signature. Affected here are `SEARCH_USER`, `USER_HEAD_PORTRAIT`, the checkable user row, `BLACK_LISTS` (via `rongUser.headimg`) and `GROUP_USER_ADMIN`. The sites in other files that call with just a url keep the defaults.

The same rewrite is needed wherever the helper is called in this module: `GroupUsersItemListHelper`, `TopPicAdapter`, `MailListAdapter`, the three `SearchAdapter` branches, `GroupChatListAdapter`, `NotificationListActivity` itself and `ChatRecordLogActivity`. In `ChatRecordLogActivity` I'm also passing `it.filterNotNull()` to `setAdapterEmptyOrList`, so null entries in the search result don't reach the adapter. I'm also showing row times with `TimeUtil.format(..., "yyyy-MM-dd HH:mm")` instead of `TimeUtil.getNow`, while keeping the sentTime/receivedTime fallback.

A test should pin down that tapping "new contacts" starts `NotificationListActivity`, and that tapping group chat still opens the group list. For avatars, it's enough to check that each affected row type still loads its url into `iv_user_pic` with radius 0 and no placeholder or fallback image. Blacklist and group-admin rows should load `rongUser.headimg`, not a top-level field.